The test bases that need a logged-in driver each set one up their own way. The conductor service base repeats the whole "forget the app's singletons" reset by hand and then inserts the seed driver. The taximeter base inserts a bare driver with only id, company and user. The driver-screen base inserts the seed persona without the user name. The in-shift base has its own login helper. Tests therefore start from slightly different drivers and from duplicated cleanup. I want every base to start from the same seed driver 101, stored as the login stores it, and from one shared reset of the app's state.

Right now the conductor base's @Before, after it makes AsyncTasks run on counted real threads, walks a hard-coded list of class names. For each class it nulls whichever of mInstance, ourInstance, myWritableDb and mContext exists as a static field. It then clears NMTaxiApp's gpsPointBean and mCurrentActivity and points NetworkUtilities.pref at the default preferences. Only after that does it read the first seed conductor's persona, turn it into a PersonaBean, set the user to "conductor1" and insert it through UserBeanDao. Later it also clears LocalizacionService's gpsPointBean before it sets a fresh fix for the driver.

Most of that reset already happens in PruebaConServidor's private olvidarSingletons. That method nulls the singletons of MyPreferencia, NMTaximetro, NMTaxiBaseDato, the notification manager and the DAOs, and it resets NetworkUtilities.pref the same way. The subclass copy is a second pass over mostly the same ground. It probably exists because state leaked back in after the first pass. A clock thread still ticking from the previous test could rebuild a singleton. So I make olvidarSingletons stop the LocalizacionService clock and also the NMTaximetro clock, and wait up to 3000 ms on each before nulling anything. With no tick able to rebuild an instance, one reset in the base is enough and the subclass loop can go. Patching each subclass's list instead would keep the duplication and keep the lists drifting apart.

The login has the same shape. PruebaEnJornada already has an iniciarSesion that builds the seed driver exactly as the conductor base does. I move that helper and the protected conductor field up into PruebaConServidor. The conductor base, the taximeter base and the driver-screen base then call it, and PruebaEnJornada drops its copy. The taximeter base's @Before has to declare throws Exception because the helper reads JSON. The taximeter tests now get the full seed persona instead of a hand-built one with empresa 7. I need to check that nothing in them relied on that sparse bean. The driver-screen tests gain the "conductor1" user name, which matches what the login stores.

There are edge cases I need to check rather than assume. Dropping the subclass's clears of NMTaxiApp.gpsPointBean, NMTaxiApp.mCurrentActivity and LocalizacionService.gpsPointBean is only right if the base resets them or nothing reads them stale. I still need to look at the rest of olvidarSingletons' class list. I also need to confirm that setGpsPointBean simply overwrites whatever value it finds. Subclasses that read conductor, such as the fix built with conductor.getId(), keep working because the field now lives in the base and iniciarSesion fills it before use. Several imports become unused and should go, including PreferenceManager, ReflectionHelpers, Modifier and UserBeanDao in the conductor base.

To pin this down, the existing service, taximeter and driver-screen suites should pass unchanged and in any order. A test that runs after one which left a location or taximeter clock running should see fresh singletons, not a context or database from the earlier test. Each base should also find driver 101 with user "conductor1" stored through UserBeanDao.